Upgrading a town building changes nothing in play. Nothing answers what a building gives at a given tier, or what the whole town gives a player, from the tier data in town_buildings.json. Session code, farming, the action queue and blessings need these totals: session duration, yield, cooldown reduction, extra roll chance, extra farming patches, extra queue slots and blessing length. They should come from one place, both per building and tier and summed over everything the player has built. Unbuilt buildings and missing entries should act neutrally, and a blessing should last two hours before any town additions.

Right now the repository loads the town buildings and their cost rules and has one aggregate that folds over something and returns `sum.element`. Nothing turns a building's tier into an effect. Each tier in `gameData.townBuildings[name].tiers` carries a `bonuses` map keyed by strings, but no code reads those maps. So the callers that scale a session, size the queue or time a blessing have nothing to ask. That is why building upgrades have no effect in play.

I'll add one private lookup that fetches a tier's bonuses map and a second that reads one key from it. Every public per-tier accessor is then a one-liner with its own neutral default: multipliers default to 1, reductions and chances to 0f, and plots, queue slots and blessing milliseconds to 0. Tiers count from 1, so the lookup is `getOrNull(tier - 1)`. Level 0 (not built), a tier past the end of the list, an unknown building name and a missing key all come back as null and fall to the default instead of throwing. The keys go into the companion as constants so the JSON names live in one spot.

For the town-wide figures I combine per building in the way each bonus makes sense. Duration and yield factors multiply, starting from 1. Cooldown reduction and bonus chance add up, starting from 0. Plots, queue slots and blessing time also add up. Blessing time starts from a two-hour base of 7,200,000 ms, which I'm noting next to BlessingExtended. For most of these I'll follow the shape the existing aggregate already uses: a `Ref` holder stepped through by `TownBuildingModifier` or `TownBuildingBonusLambda` with a mode index. I could write them all as plain `sumOf` or `fold`, and for queue slots I will, because it is a straight integer sum. But the other aggregates should stay consistent with the step classes that other code probably shares. The mode indices I pass (0, 1, 3 and 5 for the modifier, 0 and 2 for the bonus lambda) have to line up with what those classes actually read. That still needs a look before I trust it.

The session code asks for the duration factor under several names. So `durationMultiplier`, `speedFactor` and `getTownBonus` will simply forward to `durationFactor`. That is cheaper than chasing every call site, and all of them return the same value.

There are a few edge cases to keep in mind. The bonuses map is cast unchecked to `Map<String, Double>`. If the JSON model ever hands back integer boxes, reading a value as a Double would fail at the call site, so I should confirm what type the parser produces. Plot and slot counts use `toInt()`, which truncates, so a fractional value in the data would quietly round down. An empty `buildingLevels` should yield exactly the neutral values, including the two-hour blessing. The overloads that share a name, such as `yieldMultiplier`, `cooldownReduction`, `bonusChance`, `extraPlotsFor` and `durationFor`, differ only in their parameters, which Kotlin allows. Java callers will see them as separate overloads too.

Tests should cover these points. Each per-tier accessor should read the right key at tier 1 and at a higher tier, and return its default for tier 0, for an out-of-range tier, for an unknown building and for a missing key. The town-wide duration and yield should equal the product over two buildings. Cooldown and chance should equal their sum. Queue slots and plots should add across buildings. Blessing length should be the base plus the summed additions. The three forwarding names should match `durationFactor` exactly.